The chat internals still type their callbacks with project-specific interfaces like ClickAction3, so StrokeBitmapDrawer cannot be handed to callers that expect the standard Kotlin zero-argument function type. It should work as a plain no-argument callback, so that Kotlin and Compose code can use it without adapters.

StrokeBitmapDrawer currently implements ClickAction3 and does its work in draw(). If the bitmap is non-null, draw() draws the stroke list onto a copy and passes either that copy or the original bitmap to the Function2 target. Its target field is already a Function2, so the class half uses the Kotlin function types. Neighbouring classes such as SessionCallbackLambda, ContentRenderer2 and PairContentFunction are moving their ClickAction3 fields and parameters to Function0 in the same pass. That means anything that stores this drawer will soon expect Function0 rather than ClickAction3.

The cleanest move is for the class to implement Function0 directly and rename draw() to invoke(), leaving the body alone. Wrapping the drawer in an adapter would keep two parallel callback types alive. Call sites that still call draw() or store the drawer as ClickAction3 need a look. The kotlin.Unit import is probably there for the return value, which still needs checking. A test should confirm that invoke() still hands the drawn copy to target when strokes are drawn, and the original bitmap when nothing is drawn.